Several screens handle image-picker results by comparing against bare numbers, 251 for the request and 1004 for the result. If either value changes in the picker library or in our helper, these checks silently stop matching. Checks should reference the named values instead.

In PublishProductServiceFragment's onActivityResult, a picked-image result is recognized only when resultCode equals 1004 and requestCode equals 251. Then the items are read from "extra_result_items" and either become selectedImages or are added to it. The 251 is presumably the code ImagePickerHelper uses to launch the picker. It already has a named constant, REQUEST_CODE_PICK, which PublishFrag uses. The 1004 presumably matches the picker library's ImagePicker.RESULT_CODE_ITEMS, so I import com.lzy.imagepicker.ImagePicker and use both names. I am not making a local constant, because the library and our helper should be the single source of truth.

Behaviour should stay the same provided the constants equal the old literals. That is the one thing I still need to confirm before swapping them. The early return on null data stays. The same literals appear in other publish fragments, MyClientAct, EditClientFrag, ProductDetailFragment and AuthFragment, so they get the same treatment. Also, EditClientFrag's switch needs REQUEST_CODE_PICK to be a compile-time constant. A test should show that a picker result still fills selectedImages and that any other code pair is ignored.